Config reloads can fire on the FileObserver thread while another thread is registering a config update observer. Walking a plain list during that concurrent add can throw or miss entries. Registering observers and notifying them must work reliably from any thread.

Today OuyaConfiguration keeps configUpdateObservers in a plain ArrayList. The javadoc already says observers are only ever added and that they run on whichever thread triggers a reload, including the FileObserver thread when the server file is rewritten. So one thread can be iterating the list to notify observers while another calls addConfigUpdateObserver. ArrayList is not thread-safe: the iterator can throw ConcurrentModificationException, and the unsynchronized add can corrupt the list or go unseen by the other thread.

Observers are only ever added, and reloads are probably rare, so CopyOnWriteArrayList fits well. Iteration walks a snapshot with no locking, and the cost of copying on each add is small. Wrapping the list with synchronization or locking around the notify loop would also work, but holding a lock while calling observer code risks deadlock. The field keeps its List type, so callers stay the same. I'll update the comment to note that adds during a walk are fine. A test should add observers from one thread while reloads notify from another, and assert that nothing throws.